On the team resume screen, a second medium-rectangle banner is stacked into the layout whenever the team data arrives again. Examples are a repeated response or re-observation after the view is recreated. The screen should show exactly one banner per view, and a fresh view should get its own. Stacked ads look broken and may break ad placement rules.

Today showBannerAd(linearLayout) builds a new AdView on every call and adds it to the container. mAdView only remembers the latest one. It is probably called from the team-resume observer, so every delivery of the response appends another banner. I'll guard it with a per-fragment flag, adAlreadyAdded, that makes later calls return early. This matches what the sibling fragments are getting. I'd rather use a flag than remove and re-add the view on each call, because rebuilding would reload the ad every time.

The flag lives on the fragment, and the fragment outlives its view. So I reset it in onViewCreated, before observeViewModel() and the request, so that a recreated view still gets its banner. A test should confirm two things: delivering the same response twice leaves exactly one AdView in the container, and recreating the view yields a new one. Whether this fragment should also destroy mAdView in onDestroyView, as PositionsFragment and TeamsFragment now do, still needs a look.